The list choice dialog still takes its touch coordinate in the old engine-core touch point type, while the drawing code now uses a plain drawing point type. Callers that already hold the newer point have to convert it first. The dialog's selection-commit entry point should accept the drawing package's point directly.

Right now ListChoiceDialog imports app.engine.core.drawing.TouchPoint, and its only use in this file is as the type of the pt parameter of commitSelection(int flags, TouchPoint pt). That method reads the selected item's text and works with the host cell. Nothing in the part I am changing depends on fields that exist only on TouchPoint. So this is a type migration: swap the import for app.drawing.Point2 and change the parameter type. I am not adding an overload that keeps TouchPoint, because that would keep the dialog tied to the old engine package, which is what I want to get away from.

Changing the signature breaks every caller of commitSelection that passes a TouchPoint. I still need to find those callers and make them pass a Point2. I also need to check that whatever commitSelection does with pt further down only uses members that Point2 has. A compile of the callers is the main check. Beyond that, a test should confirm that committing a selection with a Point2 still sets the host cell's value and still runs refresh when there is no target.